The package cache observer in the junk scanner is hard to read. Its constructor and its stats callback use placeholder-style names such as paramList, paramPackageStats, paramBoolean, localRunningProcessBean2/3 and localException. The API-level branch compares against a bare 14. Anyone reviewing or fixing the cache-size accounting has to decode these names before they can follow the logic. I want the class to read like normal hand-written code, with meaningful parameter and local names and a named Android version constant. Its behaviour must stay exactly the same: totals, junk counts, reported paths and the idle flag on errors.

Right now PackageCacheObserver takes the owning JunkScanner, a package name and a list of RunningProcessBean, and stores the list in results. In onGetStatsCompleted it resets owner.cleanedSize and seeds owner.totalSize from the cache size. On SDK 14 and above it adds the external cache size, and if the total is positive it builds a bean with the app label, package name and size. If owner.scanIdle is false, it appends the bean and reports the label. Below 14 it does the same using only cacheSize, and it prefixes the reported path with the system_cache string. Any exception sets owner.scanIdle to true. Afterwards processedCount is incremented. None of that logic is wrong. The problem is purely that the names carry no meaning.

I'll rename the constructor parameter to results and assign through this.results, because the parameter now shadows the field. The callback parameters become stats and succeeded. The boolean is unused in the lines I'm changing, but naming it after what it signals at least documents it. Both bean locals become bean. They live in separate branches, so reusing the name is fine, and in the ICS branch the declaration stays outside the if, as it is today. The exception variable becomes e. I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the >= comparison is unchanged. I'm deliberately not restructuring the two branches into one shared path, even though they are nearly duplicates. Merging them would risk changing which path string is reported and which size feeds junkCount. A rename-only pass keeps the review trivial.

The edge case that matters is the this.results assignment. If I rename the parameter and keep the bare results = results line, it silently becomes a self-assignment, the field stays null, and results.add would throw. That exception would be swallowed by the catch and set scanIdle, quietly stopping the scan. The rest of the method, including the processedCount update after the try, stays untouched. The class is package-private and final, and the constructor signature keeps the same types, so callers probably need no change. JunkScanner and any other call sites are still worth a quick check.

A test should construct the observer with an empty list and feed it PackageStats with a positive cacheSize and externalCacheSize. It should assert that one bean lands in the list with the expected title and pssBytes, that junkCount grows by the combined size, and that processedCount increments. A second case with zero sizes should leave the list empty.